Pressing the fire key does nothing useful in multiplayer: the key press happens on the client, but fireballs must be spawned on the server. Pressing the key should make the server spawn a fireball from the player's position and facing so that everyone sees it.

The mod constructor currently registers the item, entity, mob-effect and tab registries on the mod bus. It also has an `addNetworkMessage` helper that takes a class, an encoder, a decoder and a handler. No key-press packet is registered with it, so the server never learns that the player pressed the fire key. I'm adding a `FirekeyMessage` that carries a type and a press duration as two ints. Its handler enqueues the work on the server thread and uses `context.getSender()` as the player. It spawns a `FireballEntity` only when type is 0 and the level is not client-side. Registration goes through the existing helper instead of a hand-rolled channel call, so it shares the same channel and ID scheme.

The client keybinding code that sends the message probably still needs wiring elsewhere. I should also confirm that registration happens on both sides, in the same order. A test should check that encode and decode round-trip both ints, and that a type-0 packet from a server-side player spawns exactly one fireball. `getSender()` can be null for packets that don't come from a player, so that case deserves a look.